The KDS printer Bluetooth picker in the ticket settings screen keeps its result listener alive for the whole activity instead of just this screen. Once the user leaves the screen, a late result may still run the callback. Scope the listener to this fragment's visible lifetime.

Right now, when the user opens the BluetoothFinderDialog for "KDS PRINTER", the fragment calls setFragmentResultListener under key "11000" with requireActivity() as the lifecycle owner. That ties the listener to the activity. The callback stores data only when BLUETOOTH_MODEL_RESULT_KEY is true, and it probably touches this fragment's state or views. If the fragment's view is destroyed but the activity lives on, the listener stays registered. A result delivered then could run against a stale view, or could fire when nobody expects it.

The fix is to pass getViewLifecycleOwner() as the owner, so the listener is cleared along with the view. I prefer that to using the fragment itself as owner, because the callback works on UI and the view can be destroyed while the fragment instance survives, for example on the back stack. I'll update the comment to match. I also need to confirm this code only runs while a view exists, since getViewLifecycleOwner() throws otherwise. A test should check that the result is handled while the screen is shown and ignored after its view is gone.